The track-order bottom sheet binding exposes its views under generic names: titleText, descriptionText, dateText and actionButton. Those names don't match what the views show, which is the remaining delivery time, the pharmacy (from) address, the delivery (to) address and the cancel button. Code that uses the sheet, such as the fragment wiring the cancel click, reads misleadingly. The binding fields should carry names that match the views' meaning.

Right now BottomSheetTrackOrderBinding holds titleText, descriptionText, dateText and actionButton. The impl fills them as follows. titleText gets the formatted text_order_track_remaining_time string. descriptionText gets the pharmacy address and dateText gets the delivery address, both through setTextOrHide. actionButton's state comes from bindButtonState. TrackOrderFragment attaches the cancel-prescription navigation to actionButton. So "dateText" actually shows an address, and "actionButton" is really the cancel button. I want the names orderRemainingTime, trackAddressFromTextView, trackAddressToTextView and trackOrderCancelButton, matching the roles the impl already gives these views.

I'm renaming only. The constructor keeps the same parameter positions, so the impl's casts from the bindings array still line up. The field renames have to carry through every use: the setTag(null) calls, the getResources() call used to format the remaining time, the three setTextOrHide calls, bindButtonState, and the fragment's click listener. Binding field names usually come from view ids in the layout XML, so the layout ids probably need the same rename, or regeneration will undo it. That needs checking, along with any other place that still refers to the old names. Behaviour stays the same. The remaining-time string is still formatted with 0 when there is no order, and button visibility still follows the state only. A compile is the main check. A UI test should confirm the cancel button still opens the cancel dialog and that both addresses appear in the correct views.